When a bill is paid by card through the mPOS flow, only part of the outcome is checked today: that the card's PAN ends up in the member's history. The user should see the bill's own receipt and nothing stacked beside it. The reference shown should be the bill payment's, not the card terminal's. History should hold exactly one entry for the payment, with that same reference. The account balance should refresh afterwards. Members rely on the receipt reference and the history to match each other, and duplicated or mismatched records cause confusion.

The current card-payment test builds a DSTV biller, runs the card through AccountTypeActivity, and passes its result intent back to the payment activity. Its only assertion is that the first history row for ANAN1001 carries the card PAN "4111111111111111". It says nothing about what the screen shows, how many history rows exist, which reference is used, or whether the balance moves. So a flow that shows two fragments, records the card response as its own transaction, or displays the terminal's transRef would still pass. I rename the test to say what it now guarantees: the bill's receipt is shown alone and is kept.

I keep the approved intent in a variable so I can read its "data" extra as a TransactionResponse. After handing it to the activity, I wait for BillPayResFragment and check that R.id.container has exactly one child. I read txtTransRef and assert it differs from the card's transRef. I don't pin it to a literal, because the stub's bill reference is better tied to history than hard-coded. History must then have size one, and that single entry's transRef must equal the displayed ref. Checking that the list is merely non-empty would miss a duplicate row. The production payment and receipt code probably needs adjusting to meet all this, and I still need to look at how the card result is turned into a bill payment.

Finally, I call runServices and observe getAccBal for ANAN1001, waiting until bal equals "49900.00". The refresh is asynchronous, so I use idleUntil on the exact value rather than reading it once. I also observe forever so the LiveData is active. This needs imports for TransactionResponse and AccountBalEntity.